The Robolectric tests repeat the same first-run steps in several places: start MainActivity, go to the Photo3d intro, press its button, and wait for the splash. Each test also keeps its own small view and dialog helpers. This duplication should live once in the shared test set-up so the tests stay short and consistent.

Today QidongTest's first-run test calls qidong(), follows to Photo3dActivity with xiayige, clicks photo3dButton1, then follows to LoaddingActivity. GerenTest's profile test does the same walk before using the local city tables. Some tests also keep private helpers: GerenTest has text, tian, toast, queren and dakai, and ShouyeTest has zi. These do the same work under different names. I want one shared helper in Ceshi that walks from launch through the intro and returns the LoaddingActivity splash. I will call it yindao.

QidongTest then just takes the splash from yindao() and keeps its checks: login_flag becomes "true" once the cities are stored, and the province count matches the seed's address array. Its Photo3dActivity import goes away. Ceshi already imports MainActivity and Photo3dActivity, so the walk can live there. The shared text helper (wenben) and toast wait (dengTusi) also move into Ceshi, so the per-file copies go. The test should still pin down that first-run behaviour is unchanged.